After setting the volume to 0 in the options and restarting the game, sound comes back: starting level 1 in the new session creates sound players as if the volume had never been changed. A volume of 0 chosen before a restart should keep the sound off after it, and a test should guard this across separate starts on the same record store.

When GameCanvas loads record 1 it reads the saved value into savedState, then reads vibrate, inputLocked and bannerOn. The flag that the running game probably checks before making sound players is debugMode, and loading never sets it. So it keeps its default, and the saved volume of 0 has no effect after a restart. The fix belongs in that loader: derive debugMode from the value just read, so that anything above 0 means on, instead of only filling savedState. The name debugMode is unclear and needs a look to confirm it really gates sound.

To pin this down, I am extending the restart harness, which runs each step in its own JVM on the file record store, with two new modes. The first, "mute", presses 56 five times to reach Options, which the comment says is the sixth item, then presses 53 and 54 to open it and step volume from 100 to 0. The second, "level", plays level 1 through ResultsTest.playLevel(0) and prints how many non-null entries SoundPlayer.table holds, treating a null table as none. The test runs "mute" and then "level" in a fresh temp home and expects "players=0". I also update the class comment to describe both modes.